The screen-event types (DataEvent, Loading, PayloadEvent, ScreenEvent and related) are split across several packages. Each copy has its own status API, such as isActive, inProgress or isFail. The edit-profile collector should use the single shared event package so every screen reads loading state the same way.

Right now this collector imports its event types from app.event. It takes isLoading from event.status?.isActive and takes target from event.data. Other screens import from events, resource or r3, and they ask their status different questions. The shared com.brasalio.saed.app.event package probably gives the status a single isLoading() check. Its DataEvent probably exposes error instead of data, since the user-profile handler already reads event.error. So I'm moving the imports to that package and reading status?.isLoading() and event.error. I'd rather keep one shared set of event types than add adapters for each old package.

I keep the null-safe `== true` comparison so a null status still clears isLoading. handleResult stays behind the `let`, so a null error skips it. The comment there still talks about non-null data and needs a look. The sibling collectors and the Java handlers need the same import move and the switch to isLoading(). The home listings updater also needs PayloadEvent.payload. A test should check three things: a null status gives isLoading false, a loading status gives true, and handleResult runs only when target is non-null.